The Pain record cannot be used with the project's protobuf setup as it stands. It is built against types with unclear names instead of the kotlinx.serialization and kotlinx.datetime APIs, and it takes its acuteness enum from a `records` package rather than `storage.records`, where the rest of the stored records live. A Pain should encode and decode through its serializer with ProtoBuf and come back equal to the original, null fields included. A payload missing any of the seven elements should fail with kotlinx.serialization's MissingFieldException.

Right now Pain carries an annotation, a serializer array type, a timestamp type and two helper calls whose names (`j_2`, `nr.c_2`, `s_2`, `h0_2.U`, `h0_2.y1`) say nothing about what they are. Reading the code, they are the serializable marker, a KSerializer array, an instant, an enum-serializer factory and a missing-field thrower. The acuteness enum comes from `records.PainAcuteness`, while BodyMapCoordinates comes from `storage.records`. The serial name passed to the enum factory is "com.meldano.telemetry.storage.records.PainAcuteness", so the enum belongs in storage.records too. That mismatch alone probably stops Pain from lining up with the enum the rest of the storage code uses.

I want to keep the class's shape exactly as it is and only point each piece at the real API. So it gets `@Serializable`, a `KSerializer[]` for childSerializers, `kotlinx.datetime.Instant` for reportedAt, `EnumsKt.createSimpleEnumSerializer` for the acuteness slot, and `PluginExceptionsKt.throwMissingFieldException` in the decoding constructor. I could also rewrite Pain as a Kotlin data class and let the plugin regenerate everything. I'm not doing that here, because PainSerializer relies on this layout. Its element indices 0 to 6 must match the field order, the childSerializers slots and the seen bits. Keeping the same structure lets me check that correspondence by eye. The childSerializers array stays seven long with only slot 2 filled, since PainSerializer supplies fixed serializers for the other slots.

The decoding constructor keeps its check that `seen & 0x7f` equals 127, meaning all seven bits are set. When a bit is missing it calls the missing-field thrower with the seen mask, the expected mask and PainSerializer.descriptor. The `throw null` after that call stays. It only runs if the thrower somehow returns, and I'll update the comment to name the real function.

hashCode needs attention. Today it hashes `reportedAt.a`, reaching into a field of the timestamp, while equals compares the whole reportedAt value. With Instant I should hash the instant itself. Instant's hashCode comes from the java.time.Instant it wraps, so this probably gives the same value as before without depending on an internal field. It also keeps hashCode in step with equals. The null guard stays, because reportedAt is nullable in the fields. The second constructor only changes its reportedAt type to Instant. Its doc comment still mentions `f_2.Z`, while the body calls `Intrinsics.checkNotNullParameter`, so that wording needs a look.

Other files have to move with this one. PainSerializer needs the same renaming: GeneratedSerializer, PluginGeneratedSerialDescriptor with addElement and pushAnnotation, InstantIso8601Serializer for reportedAt, and the storage.records enum import. PainAcuteness needs to exist in storage.records with Acute and Chronic. I'll also check any remaining callers that still import `records.PainAcuteness`.

The test should build a Pain with a null treatment and the other fields filled, encode it with ProtoBuf through PainSerializer.INSTANCE, decode it, and assert the result equals the original. That covers the nullable handling, the enum slot, the Instant serializer and equals together. It should then decode a truncated payload that contains only painId, meaning the first four bytes (tag, length, "p1"). The test asserts MissingFieldException, which pins down the 0x7f seen check and confirms it now raises the library's exception instead of a bare NullPointerException.